The `Image2DHandler_org` handler has accumulated dead locals that trigger unused-variable warnings and make the code harder to read. Two methods declare an empty `stmt` string that is never used. The raw-images update and save helpers fetch the portlet session and the shared top-level bean, then never use them. In the lookup of source image sets, the result list has the vague name `tempList`, which hides what it holds. I want these cleaned up so the handler reads clearly and compiles without these warnings. Behaviour must stay exactly the same.

Right now two of the handler's action paths declare `String stmt = ""` next to `purpose = "recon"`. Nothing in those methods reads or assigns `stmt` afterward. `updateRecordsForRawImagesTable` and `saveRecordsForRawImagesTable` both start by calling `actionRequest.getPortletSession()` and casting the `LIFERAY_SHARED_dif_top_level_bean` application-scoped attribute into a `DetailedDataInputSessionBean`. Neither method then touches `session` or `topLevelBean`. The update helper goes straight to deleting from RawImages by `rawImageSetId`. The save helper reads the `my_check_boxes` parameter values. These are leftovers, probably from copying code out of the main handler.

The fix is to delete those declarations rather than wire them into something. I did think about whether removing the session lookup could change behaviour. `getAttribute` only reads, and the cast result is never dereferenced. The one observable effect would be a ClassCastException if the attribute held another type. Depending on that would be accidental, not intended, so dropping the lookup is fine. I still need to check whether the `PortletSession` and `DetailedDataInputSessionBean` imports are used elsewhere in the file. If they aren't, they become unused imports and should go too, so the warning cleanup is complete.

In the branch that resolves the source set of a processed image set, the query selects `sourceSet.imageSetId` for a given result set. Its result then feeds the follow-up RawImages query through `.get(0)`. I'll rename `tempList` to `sourceImageSetIDs` in both places. That is a local rename with no semantic effect. The existing `get(0)` on a possibly empty list stays as it is. Changing that is outside this cleanup.

This is a refactor, so testing means checking that nothing changed. The file must compile. Saving and updating raw images for an image set must still delete and insert the same rows. Loading images for a processed set must still pull ImageInfo rows through its source set.